In the group list, tapping "join" on one row and then tapping another row before the server replies can put the joined mark on the wrong row. The row whose join the server confirmed should be the one marked as joined, whatever the user taps in the meantime. Otherwise the list shows a membership the user does not have and hides one they do.

Every join button's click handler writes the tapped row into the shared field `currentView` and then opens a confirm dialog. In `onConfirmClick`, the `HxAddGroupMembers.A` post's success callback calls `currentView.setJoined(true)`. That field is read when the reply arrives, not when the request is sent. So if another row is tapped while the request is in flight, the mark goes to that later row. The existing comments even describe this: a second tap moves the mark. The list is not fetched again afterward, so the wrong state stays on screen.

The fix is to capture the row in a final local, `joiningView`, at the start of `onConfirmClick` and use it in the callback. I considered clearing or locking `currentView` while a request is pending. That would block taps on other rows and add state, while capturing the row needs only one line. Both comments have to be updated to describe the new behaviour. A test should confirm row A's join, tap row B before A's success arrives, then deliver A's success, and assert that A is joined and B is not.